The decor set has no cabinets block. I want one registered as "cabinets" with the plank properties. It should face the player who places it, and it should put its hinge on the side where a solid neighbour stands, the way a door chooses its hinge. Using it should step it through its open states, but only for players who are allowed to build. Players without build rights must not be able to change it.

Today DecorInit registers decor blocks such as chair_half_small and chains, but nothing for cabinets. HorizontalDirectional.Waterlogged gives short aliases like Toggle4 for the waterlogged toggle bases, yet it has none for HorizontalDirectionalWaterloggedToggle3. Cabinets need a horizontal facing, a three-step toggle and waterlogging, so I'm adding a Toggle3 alias there and building Cabinets on that base. On top of the base I'll add a hinge property using the vanilla hinge enum, class_2750, and choose its value at placement from which side has a solid block. A cabinet fills half a block against one side, which is the same shape VerticalSlab builds inline with class_2248.method_9541. Rather than copy those four boxes, I'm moving them into BlockVoxelShapes.verticalSlabShapes in north, east, south, west order. VerticalSlab will index into that list, and Cabinets can share it. The index mapping has to match the old boxes exactly, or slab hitboxes will quietly rotate.

The test in DecorBlocksTest places cabinets with plank to the east and the player looking north. It should pin down three things: the block faces south, back toward the placer; the hinge picks the expected side; and one use moves TOGGLE to 2. It should then clear the player's build permission through method_31549().field_7476 and check that use returns class_1269.field_5814. That covers the case where a player without build rights uses the block.